In CookieStore, the parameter of hexToBytes is named generically as "str", even though the doc comment says it must be an even-length hex string. Give it a name that says what it holds, so callers and readers see the expected input right away. Behaviour stays exactly as it is.

Today hexToBytes takes a String called str and walks it two characters at a time. It turns each pair into one byte with Character.digit in base 16, shifting the first digit left by 4 and adding the second. The doc comment says the input must be an even-length hex string, but the name str says nothing about that. I'm renaming it to hex and updating every use inside the method: the length read and both charAt calls. Since the name is local to the method, no caller has to change. That includes any subclass that calls it, because Java does not bind arguments by name.

This is only a rename. The loop, the len / 2 array size and the byte cast all stay the same. Existing behaviour on odd-length or non-hex input is left as it is, so this is not the place to add validation. Any existing test that turns "0AFF" into {0x0A, (byte) 0xFF} should still pass unchanged.